The coin-detail screen's history calls use a client method name, getChinaCoinDetail, that no longer matches the user API. Its requests for both the first page and reloads should go through the API's current coin-detail call, so the history keeps loading and the project builds.

Right now MyChinaCoinFragment fetches coin history through ApiClient.getUserApi().getChinaCoinDetail in two places. One is loadData, which shows the loading state and passes the fragment itself as the callback. The other is reloadFirstPage, which resets cursor to 1 and passes a ChinaCoinCallback. The user API's coin-detail call is now named getCoinDetail, probably as part of a wider renaming of service methods. The red-package fragment's call now goes to getBonusDetail, and the history and message calls are renamed the same way. I could add an alias on the interface so the old name still works. I'd rather call the new name directly, the way the other screens do, than keep two names for one endpoint.

The arguments stay as they are: "003_011", buildHistoryParams(uid, cursor), and the same callbacks. So paging and reload behave as before. I still need to check that getCoinDetail takes the same parameters and returns ChinaCoinDetailPage. A test should confirm that the first page and a reload both reach the coin-detail endpoint with cursor reset to 1 on reload.